The response classes sit in a package named "responseblock". Each server call has its own class, including InvokeResponse, NotifyResponse, CoreResultResponse and the two two-factor responses, even where the payloads have the same shape. Logging goes through a project Log wrapper. The aim is one consolidated response package, with classes named for their content, and plain Android logging, so that the controllers are simpler to read and maintain.

M800VerificationControllerBase imports CoreInvokeResponse and CoreResultResponse from the responseblock package. Its onCoreResultGot takes a CoreResultResponse and decides success only from getResult(). It copies the failure reason only when that is false. The base class also logs through com.m800.phoneverification.impl.Log. In the reorganised package the core result becomes VerificationResultResponse, and CoreInvokeResponse keeps its name but moves. So this class needs the new imports and a new parameter type on onCoreResultGot, and it should use android.util.Log directly. The logic inside the method stays the same, and I keep the parameter name so the body is untouched.

The subclasses call super.onCoreResultGot from their callbacks, so this signature has to match what MTVerificationController and TwoMethodControllerBase pass. Other types in those classes also change to ProcessStatusResponse, ResultResponse and CodeLengthResponse. M800VerificationCallBack probably needs the same type updates, and that still needs a check. Any remaining references to the old package would break the build. A test should confirm that a true result still gives success, and that a false one still carries over the failure reason.